The expert slot on a listing's details page never shows an ad, and no native ad request is ever made for it. The code that builds the request exists but is not connected to the details screen, and it does not match the project's current listing, property-type and build-environment APIs. When a listing loads, the page should request the slot's native ad. Sales listings should use the ACHAT ad unit and rentals the LOCATION one, with the same targeting as before. When no ad fills, the slot should stay empty rather than fail or show a placeholder.

The callable turns a `Listing` into a `NativeAdRequest`. It picks the ad unit path by the rental flag, LOCATION for rentals and ACHAT otherwise. For DEV builds it sends fixed test targeting. Otherwise it fills a `Bundle` with these values:
- price, surface and other numeric details, with zeros dropped by `putNonZeroInt`
- the agency id and property type ids
- a rental category code, the zip code and its two-character department prefix
- the amenity list
- the property nature, for sales listings only

It then attaches a single template id. The logic is sound. The problem is the names it reaches for. It reads `isRental` as a property, checks `ValroLioApp.BuildType`, imports `PropertyType` from `app.listing.types` and calls `PropertyType.mapIds`. It leans on two imported helpers, `A_2` and `t_2`, whose purpose is unclear from their names. It also calls the `app.ads3` helpers other than `putNonZeroInt`, and `joinWithComma`, as plain functions taking their receiver as the first argument.

I want this class to compile against what the project actually offers and then be used. On `Listing`, the rental check is probably a function, so it becomes `isRental()`. The build check becomes `ValroLioApp.BuildEnvironment`. Property types come from `search.model.PropertyType` through `fromIds`. The `app.ads3` helpers and `joinWithComma` are probably extension functions, so I call them on their receivers: `price.roundToMagnitude(isRental)`, `zipCodes.firstTwoCharsOfNonEmpty()`, `amenities.joinWithComma()` and the like. Before relying on that I still need to confirm each signature in `app.ads3`.

For the unclear helpers I use the standard library rather than keep them. In the DEV branch, `arrayListOf("75018")` gives the `ArrayList<String>` that `putStringArrayList` needs. The zip code list becomes `listOf(zipCode)`. The template list becomes `templateIds.toList()`. I could have kept the helpers and guessed at their meaning, but plain Kotlin calls say exactly what happens and drop two imports no one can read.

The request also has to be sent. I'll add a small loader class in the same package. It runs the callable on a `Single` and hands the request to the registered `ImageRequestLoader`. It then maps the returned custom template into the slot's `ListingContent`, observing on the main thread, and sets `viewStateHolder.listingContent`. Errors are swallowed, so a no-fill leaves the slot empty. `ListingFetchAction` starts this right after `buildFeatureList` for a freshly fetched listing. `ValroLioApp` registers an `ImageRequestLoader` in its IoC registry so the loader can be resolved.

A few cases need care. An empty zip code should be filtered out of `geodp` by `firstTwoCharsOfNonEmpty`, but `cp` still joins it as-is. With no amenities, `commodites` becomes an empty join, not a missing key. `naturebien` must stay limited to sales. A zero price after rounding is still omitted. The DEV branch deliberately ignores the listing, though the ad unit still follows the rental flag.

The test should open two listing detail screens in Robolectric, one sale and one rental. It registers a fake `ImageRequestLoader` that records each request and fails the way the SDK does on no fill. It then checks three things:
- the first request's ad unit is the ACHAT path
- the sale page's `listingContent` stays null after the failure
- the second request uses the LOCATION path

This tests both the callable and the wiring in `ListingFetchAction`.